The view-visibility helper on h0_2 exposes two one-letter methods, k and s, that hide and show a view. Call sites across the app are hard to read, and even a doc comment has to cite h0_2.s. We want names that say what they do, with no change in behaviour.

In ProgressStateApplier.apply, a non-null PriceInfo calls h0_2.k on the export bar's progress bar before filling the title and price texts. A null state calls only h0_2.s and leaves the texts as they were. The same pair shows up in EditorInfoUpdater, StatusTextUpdater, Super16EditorActivity, ResolutionCallback and other places, always as "hide this" or "show this". I will rename k to hide and s to show on h0_2. I will not wrap them in a new helper or set visibility directly at each site, since that would touch much more code and could change semantics.

The rename has to reach every caller, including Java callers like HideOnAnimationEnd and the posted lambda in showProcessingUi. It also has to reach the doc comment here, which names h0_2.s. No call site changes logic. A test should still pin down that a null state shows the progress bar and leaves the texts alone, and that a non-null state hides it and stores pendingListener.